The test helper that waits out EventQueue's click throttle in AssistantTabTest doesn't work. It only idles the main Looper by a fixed second, but the throttle checks real elapsed time, so a second click in a test can still get dropped. Tests need a wait that matches the queue's actual click interval and reliably lets the next click through.

Right now `later()` advances Robolectric's main looper clock by a hard-coded one second with `idleFor(Duration.ofSeconds(1))`. That moves the shadow scheduler's virtual time. It probably does not move whatever clock EventQueue uses to decide whether enough time has passed since the last click. If the queue reads wall-clock time, the fake time moves forward but the real gap stays near zero, so the follow-up click is still throttled. The one-second figure is also a guess that isn't tied to the queue's real setting. The fix is to sleep the real thread for `EventQueue.CLICK.interval + 1`. That depends on `interval` being readable from the test package, and on its unit being milliseconds, which I still need to check in EventQueue.

Sleeping one millisecond past the interval covers the case where the comparison is strict. `later()` now throws InterruptedException, so every test that calls it needs `throws` in its signature. Once the Looper and Duration imports are no longer used, they go, and the import for EventQueue comes in. A test should click, call `later()`, click again, and check that both clicks take effect.